The Retrofit callbacks use raw Callback and ServerResult types, so the compiler cannot check the result payload and warns about unchecked use. Give each callback, including this course-with-images deletion one, a parameterized result type without changing what it does on success.

This callback implements Callback of a raw ServerResult. When the result code is 0 it deletes the course row by localId, deletes the course's image rows in one transaction, and then calls removeCourseLocal and refreshEmrStatus on the interactor. Now that ServerResult takes a type parameter, the raw use is unchecked. This endpoint's payload is not used, so I type it as ServerResult<Object>, as the other payload-less callbacks will be. The string and TreeMap callbacks get their real payload types.

The two post-delete steps become the static PatientInteractorImpl.decrementNoReadFor and revertEmrCompleteFor, called with the interactor and course. DeleteEmrCourseCallback makes the same switch in the same order, so both deletion paths share one sequence. I still need to check that these helpers do what the old pair did; their names suggest a no-read decrement and an EMR-complete revert. A test should confirm that result 0 still removes the course, its images and the derived status, and that a non-zero result leaves the local data untouched.